The personal charging record tab opens with no month selected. It does not show the current month in its year/month label and does not filter by month. When the user picks a month, the list reloads without that month. The tab should start on the current month and refetch for whichever month is chosen.

Right now PersonalRecordFragment's init sets up the view model binding and the refresh layout but never touches `recordParams.date` or `tvYearMonth`. The month picker callback resets `target` to "Personal" and `pageNum` to 1 and then calls `getData()`, but it drops the picked value `it`. So the request carries whatever date was there before, probably none, and the label stays blank. I'll seed the date in init from `DateUtil.getCurrDate("yyyy-MM")` and write the same string to `tvYearMonth`. Using one value for both keeps the label and the query in step.

In the picker callback I'll assign `date = it` next to the page reset. FamilyRecordFragment gets the same two additions so both tabs behave alike. The `!!` on `recordParams.value` assumes the LiveData is already initialised, and that still needs checking in the view model. A test should confirm the first fetch uses the current yyyy-MM, a picked month is sent with pageNum 1, and the label matches the date that was sent.